The window classes are full of casts around findViewById results, such as (TextView) and (Button), which the IDE and lint flag as redundant. Clearing them out across the window code, Building included, would quiet those warnings and make the element lookups shorter and easier to read.

In Building.getElements I fetch title and summary as TextViews and upgrade, speedUp, speedUpGold, move, store and demolish as Buttons, each wrapped in an explicit cast. close is already assigned without one. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them so these lines match how close is handled. At runtime nothing changes: a wrong widget type in the layout would still fail with a ClassCastException, only now at the implicit cast.

I could instead add a suppression for the warning, but removing the casts is cleaner. I apply the same cleanup in the other windows as well: Dialog, GoToBank, Popup, Tutorial, ConstructionOption, SaleNotification, DailyReward and ShopMenu. I also remove other redundant casts I come across, such as the (String) casts on GridObject entries. I still need to check that the project's compile SDK supports the generic findViewById, or the build will fail. No test change is needed beyond the build and the existing window behaviour still passing.